When a hero's initial-attribute string fails to parse during config loading, the error only goes to stderr with a stack trace and is easy to miss. It should be reported through the config check warnings like other config problems, so that bad config gets noticed.

Right now, decode in HeroBaseRow calls attrInit.parse(attrInitStr) inside a try. On an exception it prints id, name and attrInitStr to System.err, dumps the stack trace, and carries on with attrInit as it stands. The missing-string case just above already goes through ConfigCheck.warning, so a malformed string gets weaker reporting than a missing one. The catch block is the cause: it bypasses the channel config checks are collected through.

I'll keep the swallow-and-continue behaviour and send the failure to ConfigCheck.warning instead, identifying the row with this, as the missing-attribute warning does, plus attrInitStr. I'll pass the exception so the cause isn't lost. That relies on ConfigCheck.warning accepting a message and a Throwable, which I still need to confirm. I'll update the comment to match. A test should feed an unparsable attrInitStr and check that a warning is recorded and decode still completes.